The oil-price search screen decides which popup to show by switching on raw server result codes such as 101, 200, 20000 and 0. Nobody reading the screen can tell what each number means, and the codes can quietly drift from the definitions kept with the oil data code. The sibling oil result screen has the same problem. I want the error handling on this screen to refer to the oil data result codes by meaningful names. Its behaviour must stay exactly the same: the same codes lead to the same popups, and success still returns false.

Today the error-check switch in ActyOilSearch groups 101, 102, 103, 104, 200, 201, 400, 401, 900, 20001 and 20002 into one case. That case shows the Socket_Disconnected popup with the code added in parentheses. Code 20000 shows the Network_bad_situation popup, and 0 returns false, meaning no error. Every other code falls to default and breaks out. These numbers mirror result codes that belong with the oil data worker, and OilDataMgr in WorkerFactoryProc is where they should live as named constants.

I will import OilDataMgr and replace each literal with its named counterpart. RET_SUCCESS replaces 0, and RET_ERR_IO_EXCEPTION replaces 20000. The socket-disconnected group becomes the constants for input parameter, X/Y range, auth failed, invalid function, DB connection, DB query, "this version is latest", file not found, unknown, malformed URL and JSON exception. Because Java case labels need compile-time constants, these have to be static final ints, which I expect OilDataMgr to provide. I should check that each one carries exactly the value it replaces. Any mismatch would change which popup a code produces, and two constants sharing a value would make the switch fail to compile.

The CCTV viewer follows the same pattern, but I should not copy its grouping. There, 100 joins the bad-network case and 401 has its own "CCTV not provided" popup. The oil screens route 401 to the socket-disconnected popup and have no case for 100, so I keep the oil grouping exactly as it is. The oil result screen needs the same substitution so both oil screens stay consistent. A useful test passes every former literal through the error check and asserts the same result. The grouped codes and 20000 should return true, and 0 should return false. Popup display needs an Android harness, so at the least the test should confirm each OilDataMgr constant has its expected number.